The Tencent locator is being retired, so the location tests should stop referring to it. Today the locator tests still reset and exercise it. Once it is gone, those references would break the test build. The AMap locator tests, and the saved latitude and longitude they check, must keep passing unchanged.

The locator test setup currently does four things: it enables the GPS provider, sets a last known fix, and clears both AMapLocator.instance and TencentLocator.instance. Besides the AMap test, there is tencentReportsNoFixAsError. It turns GPS off, registers a TencentLocationCallback, starts location, idles the main looper and expects "[error no location fix]". Since the Tencent locator is probably being dropped from the app, both the instance reset and this test have to go. Otherwise the test class will not compile. Rewriting the test against some replacement makes no sense, because nothing takes Tencent's place. AMap is the locator that remains.

The setup otherwise stays as it is, still resetting AMapLocator.instance so each test starts from a fresh singleton. The AMap test should still pin three things: the callback yields "[39.9,116.4]", and "39.9" and "116.4" are stored under "lat" and "lng" in PreferenceHelper. Losing the Tencent test also loses the only no-fix error case in this file. I should check whether the AMap path deserves its own no-fix test. I also need to look for now-unused imports such as Looper. Any other Tencent references in the project probably need the same cleanup.